When the mass "provide offer" CSV is translated, the wrong columns are read. The epcOfferID on the request details and the MSISDN on each mass line come from the wrong CSV positions. Downstream processing therefore gets incorrect offer IDs and phone numbers. Both fields need to be read from the columns the CSV layout actually uses.

Right now `getMassRequestDetails` in `ProvideOfferCsvTranslator` builds the EPC_OFFER_ID dynamic property from `values.get(3)`, and its comment says index 3. Separately, the mass-line translation builds MSISDN from `massLineValues.get(5)`. Against the file layout, the offer ID is at index 2 of the details row and the MSISDN is at index 7 of the line row. So we are passing some neighbouring column's content through as these properties. The fix is simply to point both lookups at the correct indices and update the comment so it matches the code. I won't introduce named column constants. Every other field in this class, such as CONTACT_ID at 14 and SpendingLimit at 12, uses literal indices, and a wider refactor isn't needed here.

One edge case is that the details row no longer needs a fourth element to get the offer ID. Rows with only three values now work instead of failing on index 3. The line row still needs at least 15 columns because of index 14, so bounds behaviour there doesn't change. A test should feed a sample details row and a sample line row with distinct values in each column. It should then assert that EPC_OFFER_ID carries the value at index 2 and MSISDN carries the value at index 7.